The table options panel has three faults. The watcher-chat toggle shows the robot tooltip, so hovering it tells the owner the wrong thing. One of the game-count radio buttons (r28) is built and styled but never placed on the panel, so that count cannot be picked. Worst, when the owner leaves the options, the "did settings change?" check compares the selected radio's position with the table's real game count. It reports changes that did not happen, or misses ones that did, and resends or drops table settings. The panel should label, offer and detect settings correctly.

In masaAyarlari the seven toggle buttons get their tooltips from localized keys. buttons[5] is the one checkIfMasaAyarlariChanged compares against parent.isk, the watcher-chat flag. Yet it is given the TOOLTIP.TABLE_OPTIONS.ROBOT text. The fix is to point it at TOOLTIP.TABLE_OPTIONS.WATCHER_CHAT. This is a plain wrong-key bug and needs no new strings.

The game-count radios r22 to r28 all get the same opaque and foreground treatment. But only r27, r24, r23, r22, r25 and r26 are added to p3, so r28 never appears and that option is missing. Adding r28 at the end of p3 fixes it. I still need to check that r28 is already in the button group and handled by getOyunSayisi, since it has been built all along.

The real cause of the wrong "changed" result is a units mismatch. getOyunSayisi() probably returns the position of the selected radio, not a game count, while parent.os holds the actual count. The comparison getOyunSayisi()!=parent.os is therefore only right by accident. The setup code shows os==3 selecting r24, where position and count happen to agree. I could change getOyunSayisi itself to return counts. But its other callers, likely the code that builds the settings message, probably expect the index, and changing the meaning under them is riskier. So I map the index to a count only inside the comparison, using the table {0,7,5,3,9,11,1,13}. The edge case is the range: if getOyunSayisi ever returned a value outside 0 to 7, the lookup would throw. I need to check that every radio, now including r28, maps inside that range and in this order. I also need to check how the other comparisons behave (esli, cezali, izleyicisiz, inviteOnly, osk, isk, masaSahibininEliAcik and the table name), since they stay as they are.

A test should open the table options on a table whose os differs from the radio index, for example os 5. It should leave without touching anything and assert that no settings message goes to the server. Then it should pick a different count and assert that one is sent with the expected value. It should also check that the r28 choice can be seen and selected, and that buttons[5] carries the watcher-chat tooltip text.